Resetting smart brightness is only possible through the clear-data dialog's reset button. Other code, including code outside the package that holds the reset helpers, needs to trigger the same reset: restart training after the newest stored interaction, restore the default brightness curve, and still record and flush the manual-reset log event so the reset is counted.

Today `FlushLogsRunnable` is package-private. It builds a `ZebedeeCounterLogger` from `prefsStore.getLastModelId()` and a `BrightnessStatsUploader` from `DeviceInfoProvider.getInstance` and `prefsStore::isModelEnabled`. It then logs "brightness_manual_reset" and flushes. The reset entry point I want sits in `SSBClearDataActivity`, which is in a different package, so it cannot construct this runnable. I could copy the logger and uploader wiring into the activity, but then two places would have to agree on what a manual reset logs. So I make the class public; its constructor is already public. The new static helper sets the reset point from `AppContext.getMaxId`, resets the brightness configuration, and posts the runnable with `AsyncTask.execute` so the flush stays off the calling thread.

At the same time, the `PrefsStore` accessors are being renamed to `getModelId` and `isActive`, and the `DeviceInfoProvider` factory to `createClearcutLogger`. This file has to follow those names, and so do `UpdateOfflineModelTask` and `ModelEnabledCheck`. I still need to check the remaining callers. A test should confirm that calling the reset from outside stores the current max row id as the reset point, and that the manual-reset event is logged and a flush is attempted.